The filtered list-context fetch in StateHolder still takes packages and tokens as plain strings. The list requests now work with structured list item inputs, and their constructors have a different shape. Callers should be able to pass item inputs directly and get the same behaviour as before: no request when both lists are empty, a generic error when the holder is incomplete. Both fetches must still run on the background dispatcher.

Today fetchWithFilters accepts List<String> for pkgs and tokens. It hands a ListContextUpdateRequest, built with this, type, tokens, pkgs and a trailing null, to D_2.L together with the dispatcher N_2.a. The fetch path near the holder check does the same with FetchListsRequest(holder, type, null). Those constructors no longer take the trailing argument, and FetchListsRequest no longer takes type. The request classes also expect item inputs, not raw strings. So I change the parameter types to List<SwymListItemInput>? and drop the unclear D_2.L wrapper. In its place I use kotlinx withContext(N_2.a) with a lambda, which keeps the dispatcher switch and reads plainly. Inside that lambda, this no longer means the state holder, so the update request must receive this@StateHolder explicitly. It then calls send() to produce the result.

The guards stay as they are. If pkgs and tokens are both null or empty, fetchWithFilters returns ActionResult(null, Unit) without a request. If tertiary or quaternary is null, the fetch returns the genericError result. I still need to check that building FetchListsRequest inside the block gives callers what they expect. Callers of fetchWithFilters also need updating to build item inputs. Tests should pin the empty-input short-circuit, the missing-holder error, and that both request types receive the right arguments.